In the service section, tapping the "other organisations" tab (fr_otherOrg) a second time while it is already showing appears to add the organisation list again. The same branch, e.g. 社区第一党支部亮服务, then shows twice. A repeated tap should leave exactly one entry per organisation, so users see a clean list.

The browseAnotherOrganisationsService test today taps the third main tab, then fr_otherOrg, then the branch name, and checks that ServiceListActivity opens with its items. It never taps the tab twice, so it cannot catch the repeat. My guess is that the tab's load appends fetched organisations to the adapter without clearing it first, or fires a fresh request on each tap. The real fix belongs in the fragment or adapter code, and I still need to look there. The list should be refilled (or the reload skipped), not added to.

The test should tap fr_otherOrg twice and capture the screen. Then it should assert that the branch name's first index equals its last index, meaning it appears at most once. The screen text goes in as the failure message. After that the test taps the branch and keeps its existing checks that ServiceListActivity shows 老年人助餐 and 社区支部服务承诺。, so the deduplicated list still navigates correctly.